Modifier chaining in the composable helpers is done through an opaque single-letter call, `.d(...)`, which hides that modifiers are being combined. Readers should see the standard Compose `Modifier.then(...)` at every call site, including on `Modifier.Companion`, with behaviour unchanged.

In this helper the row's clickable modifier is built by combining `rowModifier` with the shaped, padded modifier from `ny4.E(PaddingJoins.T(...))`. The content modifier then appends the inner padding after the result of `ui7.k(...)`. Both joins go through `.d(...)`. That name says nothing, and it makes the modifier order hard to follow when I reason about what gets clipped and padded before the ripple. The operation is Compose's modifier concatenation, so I want to write it as `then` and keep the receiver and argument order exactly as they are, because swapping them would change layout and hit-testing.

A local alias would not help, since the point is to use the name Compose developers already recognise. The same `.d` chaining shows up in other helpers and screens, including calls on `Modifier.Companion`. I will rename those in the same pass so the codebase is consistent. A test should confirm the row's padding, shape and click area are the same as before.